Player balance values are hard-coded as bare numbers: the base mana of 40, the 10-card deck-plus-graveyard threshold for refilling the flop, and the 300-gold sacrifice cost checked elsewhere. I want them defined once on Player, so tuning them is a single edit and gameplay stays the same.

Right now getLeveledMaxManaPoints builds a double from 40 + 4 * mLevel and casts it back to int. The double is pointless because everything is integer. I'll return the base constant plus 4 * mLevel directly. The result is identical, and the "Level 5 gives 60" comment still holds. In the flop refill, the literal 10 becomes a named per-wave card limit. I'll keep the strict > comparison exactly as it is, so a combined count of 10 still lets the flop refill and 11 still returns an empty array.

The sacrifice check in the card scene loader compares gold against 300. That value belongs to Player, so it needs to be a public static constant there, and the caller will reference it through the class. While I'm on magic numbers, the align(2) calls with "2 = top" comments should use Align.top. Tests should pin down max mana at level 0 and level 5, and flop behaviour at exactly 10 and 11 combined cards.